In the reward ad dispatcher, the placement refresh loop and the placement lookup use terse local names such as `re` and `c`. These names do not say what they hold, and `re` reads like a regex or a return value. Readers have to trace each variable back to learn that one is a freshly built entry and the other is a cached one. The names should describe their contents, and caching behaviour must stay exactly as it is.

Today the refresh loop walks the `entries` map with an iterator. For each placement it reads the config through `AdConfig.getMap(AcbRewardAdLoader.configPath, placement)` and builds an entry with `RewardAdEntry.createIfValid`. It stores the result in a variable named `re`, then either puts it back or removes the placement through the iterator. The lookup method returns early on null, keeps the cached value in `c`, and otherwise builds a new entry, again as `re`. It caches that entry only when it is non-null, and it returns it even when it is null. The logic is fine. The short names are the only problem, and the comments already explain the intent that the names fail to carry.

I'll rename `re` to `rewardAdEntry` in both places and `c` to `cachedEntry`. The two names differ on purpose, so a reader can tell a value that came from the map apart from one that was just built. I'm keeping the scope to a rename. I won't restructure the lookup into something like `computeIfAbsent`, because that would go beyond a rename, even though `computeIfAbsent` also records no mapping for a null from `createIfValid`, so a later call would still read the config again. No test needs to change. Existing tests on refresh removal and on re-reading invalid config should still pass unchanged.